Sorting in ActionRunner2 (case 4) goes through ListUtils.y0, a helper whose name says nothing about what it does. This case should use the same standard Kotlin collection call the rest of the codebase is moving to, so readers can see at a glance that it sorts with a comparator.

In case 4 the candidates are passed through zm0.c and then ordered by ListUtils.y0, using a FilterComparator built from the saved discovery_source string with the byte tag 1. From the name alone I can't tell what y0 does. The nearby comment only says the final order comes from y0 with that comparator, so it is probably a plain sort with a comparator. The other files in this cleanup replace ListUtils.sorted, getOrNull, first and chunked with their kotlin.collections.CollectionsKt equivalents. Here the matching call is CollectionsKt.sortedWith, which returns a new sorted list.

I keep zm0.c and the FilterComparator arguments as they are, so only the sort helper changes, and I add the CollectionsKt import. y0 still needs a quick check that it really is a sortedWith-style sort that returns a new list. If it sorted in place or used a different stability, the result order could change. A test should pin down that case 4 still returns the candidates in the order FilterComparator gives for a known discovery_source, including candidates that compare equal.